Several Robolectric playback tests each repeat the same multi-line setup: they shadow the ConnectivityManager and install a CONNECTED NetworkInfo of Ethernet or Wi-Fi type. They need it because the playback's network check refuses Robolectric's default mobile network. The copies are noisy, easy to get subtly wrong, and hide the one thing each test cares about, which is the network type. I want a single shared way for these tests to put the device on a home network of a given type.

Right now the TV ChannelSelectorTest, BasePlayerTest and MobilePlaybackFlowTest each call shadowOf on the connectivity service. Each then calls setActiveNetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, a type, subtype 0, isAvailable true and State.CONNECTED. The only thing that differs between them is the type: ETHERNET for the TV tests and WIFI on the phone. Each test has to do this because Robolectric's default active network is a mobile one, and the playback's network check rejects it. The MobilePlaybackFlowTest comment says the checks refuse a 2G connection.

I'll add an extension on BackendApp, connectTo(type: Int), next to the existing helpers such as waitFor, awaitIdling and signIn in the shared mobile test utilities. Its KDoc will explain why it exists. I prefer taking the raw ConnectivityManager type constant over separate connectToEthernet and connectToWifi functions. It keeps each call site readable and leaves room for other types without more API.

Each test then drops its Context, NetworkInfo and ShadowNetworkInfo imports, and the two TV tests also drop shadowOf. MobilePlaybackFlowTest still needs shadowOf for other work, so it keeps that import. ConnectivityManager stays imported everywhere because of the type constant.

Behaviour shouldn't change: the helper builds exactly the same NetworkInfo the tests built inline. The existing tests reaching PLAY, or LoggedIn on the phone, are enough to confirm the refactor kept the network check passing.